Tests that open more than one pass in the same test fail. RouteNavigator drops a pass opened within a second of the previous one, so the second pass never opens. Each pass a test opens should behave as if a second has elapsed, as it would for a student, without the tests having to sleep.

Right now the base test setup zeroes RouteNavigator's private lastClickTime by reflection, once, before each test. StudyTest's logIn does the same reset again. That covers the first pass of a test. A second pass opened in the same test, as PassActivityTest's openPass does for each lesson and card, lands inside the one-second guard and gets silently dropped.

I'll move the reflection into a reusable method on the base test class. The setup calls it, and openPass calls it before navigating. I don't want to loosen the guard in RouteNavigator itself, because that is real app behaviour. Sleeping a second in tests would also work but would be slow and flaky. StudyTest's duplicate reset becomes redundant and should go. A test should pin down that two consecutive passes in one test both open, while the guard still drops a real double tap.